The Compose button-label lambdas in ButtonLabels call their receiver null-check through `l8.Intrinsics.e(...)`, while sibling classes use other spellings of the same check. The result is hard to read and inconsistent across the codebase. Every receiver check should go through one clearly named standard Kotlin intrinsics API, so readers can see at a glance that the call only asserts a non-null `$this$Button` receiver.

Right now deleteLabel, readLabel and searchLabel each start with `Intrinsics.e(button, "$this$Button")`, where Intrinsics is imported from l8. The name `e` is unclear on its own. From its arguments it looks like the receiver parameter null assertion. Other content lambdas refer to the same check in several forms: `l8.j_2.e`, `l8.Intrinsics.checkNotNullParameter`, and `l8.j_2.a` for equality. I want a single form everywhere, so I'm pointing this file's import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "$this$Button" string. The composer skip logic, `composer.O(changed & 1, (changed & 17) != 16)`, stays as it is.

I'm not adding a local null-check helper. The project probably resolves the standard intrinsics already, and the other lambda classes are moving to that same class, including `areEqual` in place of `j_2.a`. I still need to check that nothing else in this file uses the l8 Intrinsics import before I drop it. I also need to grep for any remaining l8 intrinsics calls in the files that are still pending. A test should pin down that passing a null receiver still fails with an exception naming "$this$Button", and that the labels render the same as before.